The diet and sport list screens, and their two tabs, listen for the "BROADCAST_FORUM_REFRESH_TOPICS" refresh action through a receiver that any app can reach on Android 13 and later. They should accept that refresh only from this app, so other apps cannot trigger it.

In SportActivity, onCreate calls mContext.registerReceiver for mRefreshTopicsReceiver with the "BROADCAST_FORUM_REFRESH_TOPICS" filter, and onDestroy unregisters it. Because no export flag is given, other apps can deliver that action on newer platforms. DietActivity, DietFragment and SportFragment register the same action the same way. BaseFragment already has registerAppReceiver. It passes RECEIVER_NOT_EXPORTED from TIRAMISU on and probably falls back to the plain call on older versions. The fragments can call it directly. The activities extend BaseActivity, so I will make it public and call BaseFragment.registerAppReceiver rather than copy the version check into each activity.

The unregister in onDestroy stays paired with the register and does not change. The test opens DietActivity, SportActivity and DietOrSportActivity, which holds the two tabs. It should find exactly four receivers for the refresh action on the application, each with the RECEIVER_NOT_EXPORTED flag set.